On the game screen, long-pressing an ingredient in the ingredient list only shows a short toast with the ingredient's name. The game module already has a handler for long-presses that opens the ingredient's details, but nothing triggers it, so players have no way to reach the details dialog from the list. Long-pressing an ingredient should open its details dialog, titled with that ingredient's name. The existing tap behaviour must keep working: a tap puts the ingredient in the first empty table slot and saves the slots. A test should cover the long-press too.

Today the list's long-click listener, ItemLongClickListener, reads the module's boundView and shows a Toast with the ingredient's display name. That is a dead end. GameModule builds an IngredientLongClickHandler but only holds it in a local Action1 that nothing uses. The comment there says the children have no long-click hook. So the handler that presumably opens the details dialog is made and then dropped.

The fix follows the shape onItemClick already uses. IngredientListModule gets a public onItemLongClick field, defaulting to a no-op like onItemClick, onSortChanged and onQueryChanged. ItemLongClickListener forwards the long-pressed ingredient's id to that field instead of showing the toast. GameModule then assigns the existing handler through a method reference, the same way it wires the click and sort handlers, and its comment drops "long-click" from the list of hooks it has no use for. I could have kept a reference to GameModule inside the list listener, but that would tie the reusable list module to the game screen. A callback field keeps the list screen-agnostic and matches how its siblings work. Passing the id rather than the view model keeps the long-click path consistent with the rest of the callback style. I still need to check that IngredientLongClickHandler expects an id.

Because handlers read fields on the module when they fire, not when they are wired, it is fine to assign onItemLongClick right after construction. The no-op default means any other user of IngredientListModule that never sets the field gets silence on long-press instead of a toast. That is acceptable, but I should look at whether other screens relied on the toast. The now-unused Toast and IngredientListView imports go.

For the test, GameModuleTest currently builds the activity, the AppComponent with water and fire, the Injector and the GameView inside the single tap test. A second test needs exactly the same setup. So I am moving that setup into fields plus an init block that sets the content view, and turning the local tap helper into a row(name) function. The function idles the main looper, measures and lays out the list at 1000 by 3000, and returns the child view whose ingredient_name text matches. The tap test then just calls performClick on the Water row and then the Fire row. Its assertions stay the same: slots are water, fire, null, and the saved slot ids are water and fire.

The new test long-presses the Fire row and idles the looper so the fragment transaction commits. It then asserts that the activity's supportFragmentManager holds exactly one fragment, that it is an IngredientInfoDialog, and that its details_title reads "Fire". Using single() pins down that a long-press opens one dialog and nothing else, and checking the title proves the right ingredient's id reached the handler.